In ScrollTextView's duration calculation, the local variables carry an "m" prefix (mSpeed, mLineWidth and others). That prefix conventionally marks Android member fields, so the names mislead anyone reading the code. They should read as plain local names, and behaviour must stay exactly as it is.

The method makes sure a layout exists by measuring with UNSPECIFIED specs if getLayout() is null. It then takes 30 dp per second, converts that to pixels with the display density, and reads the width of the first line. It sets the reset point at a third of that width. The duration is the remaining two thirds divided by the pixel speed, rounded, and it falls back to 2000 ms when the rounded value is 0. Every one of these values is a local, yet each is named with the "m" member prefix. A reader could easily go looking for fields that do not exist.

I rename them to speed, speedPixelsPerSecond, lineWidth and resetPoint. The arithmetic stays identical, and so does the 7000 ms worked example in the comment. Turning them into real fields would be the wrong fix, because nothing needs them to outlive the call. The same cleanup applies to the prefixed locals and parameters in SquareLayout and ButtonStorage. A test only needs to confirm that the returned duration is unchanged.